In the 9-ball game against the computer, when the 9 ball is knocked off the table without being potted, it is put back on its spot. But the rest of the shot is never judged, so fouls, the turn change and cue-ball handling are skipped. A driven-off 9 should be respotted and the shot then judged like any other shot.

In Vsai9Ball's round-over logic, the branch for a 9 that is no longer available sits as its own `else if`. It respots the 9 at (590.1303, 0) and then skips the final `else`, which holds the whole judgement: the foul when nothing is potted and no blocker is touched, the foul count, and the turn change. So a shot that drives the 9 off keeps the shooter at the table, and the shot's first-hit state is probably never cleared. I am moving the respot inside the general branch, ahead of the foul checks, rather than copying the judgement into the 9's branch. I am also moving the cue-ball-lost check before the foul bookkeeping, so that foul also counts towards the three-foul limit. Vsai8Ball needs the same reorder, and its 8-ball loop should run through ball 15.

For the test, I hit ball 1 and then move ball 9 to x = 1500 so it counts as off the table. After round over, ball 9 should be available again, the turn should pass to the other player, and `firsthit` should be reset to -1.